The global barrage overlay still builds its floating window through an in-house builder wrapper instead of the FloatingX library's own app-level builder, which other floating views are moving to. The overlay should be configured straight through FloatingX and behave as it does today. That means the same "WbGlobalBarrageView" tag, logging off, not dismissible, no touch or drag, the 40dp border offset, right-or-top gravity, full-width wrap-content params, edge adsorption and the custom enter/exit animation. Keeping one builder path for every floating window keeps them consistent and easier to maintain.

Right now the barrage view installs itself with FloatingBuilder.create(). It chains wrapper-named setters: setView, setAnimationTag, setDraggable, setOffset, setLayoutParams, setAdsorb and setTransition. It then calls buildConfig() before build(). The other floating windows are switching to FxAppHelper.builder(), where these options have different names. I'll do the same here so the wrapper import can go. I'm mapping each call by meaning and keeping the values. setView becomes setLayoutView. setAnimationTag(false, tag) becomes setEnableLog(false, tag), matching the other call sites. setDraggable(false) becomes setEnableTouch(false). setOffset becomes setBorderMargin. setLayoutParams becomes setManagerParams. setAdsorb becomes setEnableEdgeAdsorption. setTransition becomes setAnimationImpl. The buildConfig() step goes away because FxAppHelper's builder goes straight to build(), as in the team float manager.

The tag stays "WbGlobalBarrageView", since the comment says lookups through controlOrNull must use that same string. setDismissible(false) and FxGravity.RIGHT_OR_TOP carry over unchanged. The margin's trailing values are written as floats (0f), which probably suits the library signature. I also need to confirm the FloatingX API takes a BaseTransition subclass for setAnimationImpl, and that its enter/exit overrides still compile. That is an assumption to verify.

A test or manual check should confirm four things. The overlay appears top-right with the 40dp offset. It ignores touches. It plays the custom animation. And it can still be found through its tag.